Searching abstract titles with an empty or blank query fails instead of listing anything. The where clause probably ends up with nothing inside its parentheses, which SQLite rejects. An empty search should run cleanly and return every matching abstract, so the list screen keeps working.

In searchTitles the query joins abstracts, participants and affiliates and ends in "where (". Search conditions are appended only when queryText is non-null and not blank after trimming. When that test fails, nothing fills the parentheses, so the statement probably reads "where ()" once it is closed, and rawQuery throws. I start the group with a constant true term, "where (1". An empty search then becomes "where (1)" and matches every joined row. I prefer this to building the WHERE keyword conditionally, because the fixed prefix keeps the string simple.

This only holds if every condition appended after it begins with an operator such as " and " or " or ". I still need to check the rest of the method for fragments that assumed they came first. I also need to confirm the closing parenthesis is appended on both paths. A test should cover null, empty and whitespace-only queries returning all rows without an exception. It should also check that a real term still filters the results, including a term that contains a quote, since quotes are doubled.